The hand-maintained response adapters for PlayerMetadataByAssetIdQuery no longer match the query's model classes. The nested tracking object that the next-compilation-item adapter builds now has the generated name Tracking6, and its typename property is now __typename. The adapter still refers to the old NextCompilationItemTracking class and its typename property, so this code no longer compiles against the current model. Please bring the adapter in line with the current class and property names. Its JSON reading and writing behaviour should stay exactly as it is, so player metadata keeps parsing the same way.

TrackingItemAdapter reads the object's keys until it finds "__typename". It then rewinds the reader and hands the same object to TrackingFragmentImpl_ResponseAdapter.TrackingFragment. It returns a wrapper holding the typename and the parsed fragment. Writing goes the other way: it emits "__typename" through StringAdapter and then writes the fragment's fields into the same object. The trouble is only with naming. The query model (imported under the alias NextCompilationItemQuery) now exposes this shape as Tracking6, with a __typename constructor parameter and property. Other adapters for the same query are getting the same kind of rename at the same time: EpisodeImage becomes Image4, and ExtraImage2 becomes Image2.

I want to keep the adapter and simply point it at Tracking6. The adapter's type parameter, the return type of fromJson, the type of toJson's value parameter, the constructor call and the property read in toJson all need the new names. I don't want to add a typealias or a compatibility shim. The other adapters are being renamed directly to the generated names, and an alias would hide the mismatch instead of fixing it. The logic stays the same: the `typename!!` still throws when "__typename" never appears, and the rewind-then-fragment order is unchanged. The import alias for PlayerMetadataByAssetIdQuery can stay, though it is probably worth checking that whatever registers this adapter expects the Tracking6 type.

For a test, I'd round-trip a tracking object through fromJson and toJson. It should check three things: that __typename and the fragment fields come out identical, that the result is a Tracking6 carrying the right __typename, and that input missing "__typename" still fails with a NullPointerException.